The SPair class names its shared static formatting strings with the "i" prefix, which elsewhere marks instance fields such as iVal1 and iVal2, so the statics look like per-object state. toString also builds a throwaway Integer object just to format each value, and parsePair carries a stray semicolon. As part of a wider cleanup, make the naming honest and tidy these spots without changing what a pair prints or parses.

The prefix, suffix and delimiter are static strings shared by toString and parsePair. Their "i" prefix matches the instance fields iVal1 and iVal2, which misleads readers. I'll give them a "g" prefix so the naming sets them apart from instance state. Renaming only inside this class is enough if nothing outside refers to them, but they are package-visible and non-final, so I still need to search the package for any other use of the old names. In toString, new Integer(x).toString() allocates a boxed object for nothing and uses a deprecated constructor, so Integer.toString(x) is the direct replacement. The empty statement after the prefix check in parsePair goes too. The strings themselves stay as they are.

Behaviour must not change. A pair like SPair(3,-4) should still print "SPair[3;-4]" and parse back to equal values. parsePair still strips one trailing character without checking it, which assumes a one-character suffix, and I'm leaving that alone. A test should pin the round trip for negative and zero values. It should also check that a string with the wrong prefix still throws NumberFormatException.